The partner info screen builds its error messages on the background request thread (no network, no login ticket, unreadable reply, connection failure) through an unqualified getString. If the enclosing component is no longer attached when the request finishes, for example because the user has left the screen, resolving the message can fail and crash the app. The wanted outcome is that these messages always resolve, the same way as on the balance, earnings and partner list screens.

The request thread sets g_strRetMsg through a plain getString call in four places: no network (text_tv_error_0), empty ticket (text_tv_error_5), a JSONException while parsing (text_tv_error_3) and nRet == 3 (text_tv_error_1). Elsewhere the same code already relies on mContext, for UniComm.isConnected(mContext). The unqualified call binds to whatever class encloses this code. If that is a fragment, which is probably the case, it throws once the fragment has been detached. The thread does not stop when the user navigates away, so a slow reply can hit this. Resolving the strings through mContext, the reference the code already holds, removes the dependence on attachment and matches what the sibling screens are getting.

I will not add attachment checks or cancel the thread. That is a larger change, and the message is still wanted for the handler's what 10 path. I still need to check that mContext is assigned before the thread starts and that it is not cleared on detach. A test should run each of the four failure paths with the screen detached mid-request and expect the matching string with no exception.